When new directions arrive, the advanced geofencing phone settings screen should publish a state that differs from the current one only in its directions. Today the update uses an opaque positional copy with a numeric mask, so it is hard to confirm that sections, settings and flags are kept.

Right now, inside the lock on viewModel, the code calls a static ScreenState.copy helper. It passes the current view state, eight positional placeholder values with directions in the sixth slot, and the mask 223. The mask presumably decides which slots come from the current state and which are overridden. Nobody can check that by reading the call. The placeholders also do not obviously cover sections, which the state also carries, so it is hard to be sure that field is kept. Elsewhere the same masked-copy pattern is being reworked, so I would rather not depend on this helper.

I'll read the current state into a local once, inside the synchronized block. Then I'll call the instance copy, passing every field explicitly from that state (isLoading, error, showHelp, showCancel, showSkip, canConfigure, settings, sections) and replacing only directions. Keeping the read and the onNext under the same monitor preserves the existing guarantee against interleaved updates. A test should start from a state with non-default values in every field, including error, settings and sections, then invoke the lambda with new directions. It should assert that the emitted state equals the old one except for directions and that Unit is returned.